Some activity-result and permission checks still compare against bare numbers, such as -1 for a successful result, and lean on comments to explain what those numbers mean. The checks should use named values so the intent is clear from the code and cannot drift from the real constants.

In `ReportCategoryScreen.onActivityResult`, the category is only taken when `requestCode` is `REQUEST_CODE_GET_CITY`, `resultCode` is -1 and `data` is not null. The chosen category is then parsed with Gson from the "category" extra and stored in `Shared.get().selectedCategory`. A comment has to explain that -1 is `Activity.RESULT_OK`. Since the class extends `BottomBarActivity`, `RESULT_OK` is probably inherited and can be used directly. The comparison stays exactly the same, so behaviour does not change. I keep the note about the JSON "category" extra because that part is still useful.

The same cleanup goes into `BottomBarActivity`'s permission handling. There the camera check compares against 231, and I switch it to `AppUtils.CODE_CAMERA_QR`. That is only equivalent if the constant is 231 and the camera request is made with the same constant, so I still need to check where the request is sent. Other literal codes elsewhere probably get the same treatment. A test should check two things: a `RESULT_OK` result with a category extra sets `selectedCategory`, and a canceled result leaves it alone.